In the tune/HD action runnable, the guide tips and the menu item still tell their page to refresh through the old notify call, using the generic update event. Most of the editor and camera code now sends the shared scale preset event through the page context's dispatch path instead. This runnable should do the same, so that when a guide tip or the item is shown or hidden, the page gets the same signal as everywhere else. The existing behaviour must stay: an event is sent only when visibility actually changes.

Right now this runnable flips the `visible` flag on several views and then calls `notifyEvent(Event.Update)` on their page context. One branch hides the item. In case 5, the code looks at `selectedCategoryId`, which includes a `"SMART_RETOUCH_REPAIR"` branch, and shows or hides `solvoVexGuideOneTip` and `solvoVexGuideTwoTip` on `zenteRioLayer`. Every one of these calls sits behind a check like `if (item.visible)` or `if (!tip.visible)`. So a repeated run, where the view is already in the target state, sends nothing.

The need comes from the surrounding code. The listeners, dialogs, canvas and camera views and page-state classes now signal their page with `dispatchEvent(Event.EventPresets.SCALE)`. Only this runnable still sends `Event.Update` through `notifyEvent`. If the pages rely on the scale preset coming through dispatch, these tip toggles probably would not trigger the same refresh. I could add a bridge that turns `Event.Update` into the preset. But each call site already has its page context at hand, so the direct swap is smaller and matches the other files.

I will keep every visibility guard exactly as it is and change only the signal. The event should still go out only on a real change, and hiding both tips in one pass still sends one event for `solvoVexGuideTwoTip`, while `solvoVexGuideOneTip` is hidden through `hide()`. One spot needs care. In the branch that hides the item after the second tip, the call is made on `context` itself, not on a view's `pageContext`. I need to check whether `context` offers the same dispatch entry point. If it does not, that call may only get the new event type while keeping `notifyEvent`, and I need to confirm that this still reaches the same listeners. The `solvoVexGuideOneTip.hide()` call also sends whatever its own implementation sends, and that needs a separate look.

A test should drive each branch of case 5, covering the selected-category cases including `"SMART_RETOUCH_REPAIR"`. It should start with the tips hidden, then with them shown, and assert that exactly one scale preset event reaches the page for each real visibility change. A second run over the same state should send none. The item-hiding branch needs the same one-change, one-event check.